The string-decoding helper that our code calls for its text literals is being replaced by a new entry point under another name, and the old name is going away. This class still points at the old helper, so it will stop compiling. It should use the new one and get the same preference name and keys as today.

Right now `SessionStatusProvider` gets its preference file name in `openPreferences`, and a key name in `hasNeedToMigrateKeys`, by calling `StringLiteralDecoder.decode`. It also reads a preference string whose key comes from `StringLiteralDecoder.decodeExtended`. The other classes in the project (`ApduSessionHandler`, `SocketResource`, `ReaderSetupHandler`, `LogMessages`, `IndexedAttribute`) are moving the same calls over to `DecoderRegistry`. This file has to move with them. Otherwise it is left as the one caller of a helper that is being retired. I am only swapping the owner of the calls. Every argument stays as it is: the empty seed string and the char parameters. Nothing around the calls changes either, including the `seededValue`/`encodingBound` checks and the SDK M gate.

I could keep the old class as a thin alias that forwards to the new one. That would leave two names for the same thing, so I would rather update every call site directly. Files I cannot see probably need the same edit, so I still need to search for any leftover `StringLiteralDecoder` references. `IndexedAttribute` calls `decode` with four arguments, so I should check that `DecoderRegistry` has the overloads each caller uses. A test should confirm that `DecoderRegistry.decode` and `decodeExtended` return exactly what the old helper did for these argument sets. That way the preference file name and keys don't change, and stored data is still found.